On the city list screen, if the user leaves the screen while the current location is still being found, the locating never restarts on return. The screen then keeps showing the "locating" tip indefinitely. Locating should pick up again when the screen comes back.

In onPause the activity calls MapRouteLocator.getInstance(this).stopRequests(), and nothing brings those requests back later. If the pause happens before any location arrives, locateStateText still reads the locating_tip string and locateFailedView is not visible. That leaves the screen stuck, because no further result will come. The method that adds the overlay with windowManager.addView is probably onResume, so the restart belongs there, right after the overlay is attached.

I don't want to restart blindly on every resume. That would re-run locating when a city is already shown or a failure is already displayed, and it would fire on the first resume after onCreate. So I'll keep a flag that onPause sets and the resume path clears. I'll call startLocating only when three things hold: the flag is set, the failed view is not visible, and the state text still equals the locating tip. Comparing the text is a little fragile, so it needs to match the resource exactly.

A test should pause and resume mid-locate and expect a new request. It should also expect no request after a success, after a failure, or on the first resume.